The top movers grid shows the wrong percentage for each stock, and it colours tiles by the wrong number. The grid takes the absolute net price change, divides it by 100 and labels the result as a percent. Its colour bands also use the raw net change instead of a percent. The figure in the grid should be the stock's real percent change, matching what the list view shows for the same symbol. The tile colours should be based on that percent, so gainers and losers are banded consistently.

Right now onBindViewHolder reads pChng from getBcastdata().getFNetPriceChange(), which is the absolute net price change. That one value feeds both the colour-band logic and the percent label. The bands are above 0 up to 1 dark, up to 3 medium, above 3 light, mirrored in red, with exactly 0 left gray. They are meant to be percentage thresholds, so a net change of, say, 2.5 rupees is being treated as 2.5 percent. The label divides the net change by 100 and appends "%". That only looks plausible by accident and is never the true percent, since percent change depends on the previous close, not a fixed divisor.

GetSetTopGainers already carries getTperChange(), which is probably the percent change the list view displays. I'll read pChng from that and format it directly with no division. I won't try to compute a percent from net change and LTP here, because that would duplicate logic and could drift from the server value. The absolute value in tvValueHMI keeps reading getFNetPriceChange(), so that column still shows the net change. I'll update the band comment to say the bands are on the percent change. Edge cases are unchanged: exactly 0 stays gray, and negative percents go through the red bands. The "#0.00" formatter still renders 0.5 as "0.50".

The test should pin down that after switching the markets screen to grid mode via imageSwitchG, the first tile's tvPerValueHMI text matches the list row's tvPChng for the same stock, apart from a leading space. I'll need to confirm what formatting tvPChng uses for that comparison to hold.